The frame selection screen still carries stale idioms that the other activities are shedding. It looks up the connectivity service by a raw "connectivity" string and casts the result of findViewById to RecyclerView by hand. It should read like modern Android code, using the framework's named service constant and no redundant cast, with no change in behaviour.

In DU_SelectFrameActivity, isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. The onCreate path assigns frameList with an explicit (RecyclerView) cast on findViewById. Both work, but the string literal hides which service is meant and gives no compile-time check on the name. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The sticker and text-sticker activities are getting the same cleanup (dropping casts, using RESULT_OK instead of -1), so this screen should match them.

I'll use Context.CONNECTIVITY_SERVICE, which is why Context has to be imported. It holds the same string value, so the lookup returns the same manager. I'll keep the existing getActiveNetworkInfo and isConnectedOrConnecting check rather than move to the newer network-capabilities API. That would change behaviour and possibly the minimum SDK, and it is outside a cleanup. No test should see a difference. The frame grid should still load with two columns, and the network check should answer as before.